The task that applies a fare class's limit info to the flight order screen no longer builds. It still uses the old names for the activity's views and for the class-info fields, and those names were renamed elsewhere. The screen should work as before: show the limit tip and its divider, show the remaining-seat hint only for counts from 1 to 8, and show or hide the child-ticket sections for both legs of a round trip according to whether child tickets are supported.

The task in its current form reads the header tip divider, the board-info layout and both child-detail layouts by names the activity no longer exposes. It also reads a seat count and a string children flag that it compares against "0". The activity and the info model now use other names, and the child-ticket support is a boolean. So I will point this task at the current members: the header split line, the board-info view, the child and return-child detail layouts, the max seat value, and the child-ticket boolean. The rest of the structure stays the same. Rewriting the logic or moving it into the activity would widen the change for no gain. Many sibling classes are being realigned the same way, so a rename that follows the code is the consistent fix.

The seat bounds stay strict: greater than 0 and less than 9. The return-leg layout is still touched only when the trip is not one-way. One difference needs care. Before, only the exact string "0" hid the child sections. Now any false value hides them. I should probably check that the parser maps a missing or empty value the way the old string check did. A test should pin down these cases:
- max seat 0, 1, 8 and 9 show or hide the hint correctly.
- Child support false on a round trip hides both child sections.
- Child support true shows both.
- On a one-way trip, the return section is never touched.